The device home list and section lambdas call skeleton placeholder functions under names that do not resolve. The intro-card and pet-help-item skeletons already exist as private composables in another file. Those lambdas should draw the existing skeletons so the module builds again.

Right now `DeviceHomeItemsLambda.drawItems` calls `deviceIntroSkeleton()` and `DeviceHomeSectionLambda.drawSection` calls `petHelpItemSkeleton()`. The matching composables, `drawDeviceIntroSkeleton` and `drawPetHelpItemSkeleton`, are declared `private` in the home-screen file. So the lambdas can't reach them under either name. I could duplicate the skeleton layouts inside the lambda objects, but that would split their sizing rules, like the 110dp intro box and the 292x110dp help item that must match `drawPetHelpItem`. Instead I'll widen both functions to `internal` and switch the callers to the real names. That keeps one source of truth and limits visibility to the module.

The other call-site updates probably belong to the same build repair, but they are separate API renames. Those are `cardBackGround(cornerRadius=)`, the `TipsDialog` parameters `dialogState`, `content`, `confirmText`, `confirmListener` and `cancelListener`, `navigateWithOptions`, and `routeDetailPage(args=)`. I still need to check that the lambda objects live in the same module. A quick check is that each lambda index renders a skeleton with the expected dimensions.